The color definitions file no longer compiles on the JVM. The capitalised aliases TextSecondary, Success and Error clash with their lowercase counterparts. The file needs to build again, and both spellings must stay usable so existing call sites keep working.

Right now the file declares top-level vals textSecondary, success and error, plus capitalised aliases TextSecondary, Success and Error that simply point at them. In Kotlin source these are distinct names. On the JVM, however, a top-level val compiles to a getter whose name capitalises the first letter. So textSecondary and TextSecondary both become getTextSecondary(), and the same happens for the success and error pairs. The compiler reports this as a platform declaration clash.

I could rename or delete one spelling of each pair. That would force edits at every call site, and the whole point of the aliases is that callers can use either spelling. Instead I will give each alias getter an explicit JVM name through a @get:JvmName annotation with a distinct name. The Kotlin-visible names stay unchanged, so nothing else in the project needs to change. @JvmField is probably not an option, since Color is likely an inline value class.

Warning has no lowercase twin, so it needs nothing. ButtonPrimary = primary produces different getter names, so it does not clash either. A check should confirm that the module compiles and that each alias still equals its lowercase color.